The home screen's search listeners depend on a search-view package whose calls have unclear names like j(). They should use the published PersistentSearchView library's readable public API instead, so the code is maintainable. Focus handling and the bottom bar must behave exactly as before.

In SearchFocusListener, gaining focus hides the bottom bar only when activity.searchView.j() returns true. Losing focus goes to the else branch, which the comment says always hides it. What j() means is unclear from its name. The search button listener offers a clue: it searches only when j() is false and then passes getInputQuery(). That probably makes j() the "input query is empty" check. So I am mapping it to isInputQueryEmpty() on the com.paulrybitskyi PersistentSearchView rather than keeping the old import. That also explains the existing rule: the bar hides on focus only while nothing is typed.

This is not a one-file change. The sibling listeners need the same import swap. The raw f0.hasFocus() field access becomes isInputFocused(), and i()/c(false) become isExpanded()/collapse(false). TabSelectListener has to implement the library's OnTabClickListener. The comment here that still mentions j() needs a look. A test should check that focusing with an empty query hides the bottom bar, and that focusing with text present leaves it visible.